On Android 8.0 and later, the system message that announces a new app version (for example "新版本已发布") never appears in the notification shade. The ordinary push notification path shows up fine, but this system-message branch posts its notification without a channel, so newer Android versions drop it. Users therefore miss update notices. The update notice should be shown on the same push channel that ordinary push notifications already use, and older Android versions should keep their current behaviour.

Right now the ordinary notification method builds the notification and, only when SDK_INT is at least O, creates a NotificationChannel inline. The channel's id is the package name and its name is the app name, with IMPORTANCE_HIGH, the breathing light and vibration turned on. That method then sets the channel id on the builder and posts with the app name as the tag. The system-message branch just before the SYSTEM_ACCOUNT_CHANEGED_MSG check builds its own notification, calls setMsgNotifyProperty, and goes straight to build and notify with no channel. On O and later the system rejects a notification without a channel, which is why the update notice disappears.

I could copy the channel block into that branch, but then two copies of the channel settings would have to stay in step. So I'll move channel creation into one private helper that does nothing below O, and call it from both places. In the ordinary path the helper runs inside the existing O branch, and the tag-based notify call and the log lines stay as they are. In the system-message branch I call the helper and set the channel id to the package name before build. Calling createNotificationChannel again with the same id is harmless, so running the helper on every message is fine. One thing still needs checking: whether mBuilder there is the compat builder. Calling setChannelId on a plain Notification.Builder below API 26 would fail, while the compat builder ignores it.

The test should push an update message (business id 4, sub id 1) after the client has signed in and sent a heartbeat. It should then check that exactly one notification appears, that its EXTRA_TEXT matches the pushed content, and that its channel id belongs to a channel the NotificationManager actually knows about.